The applier type check that guards node emission uses the unclear name `releaseWaiters`, both in the instanceof test and in the comments around it. It gives no hint that the check is about the applier kind. The check should read as what it is, consistently across every place it appears, without changing behaviour.

Before node creation in this invoker, the code builds the `AppComposableLambda(-1586257396, true, …)` content. It then asks `composer.MediaBrowserCompatMediaItem()` for the applier and throws `IllegalStateException("Invalid applier")` unless the applier is an instance of `releaseWaiters`. The logic is fine. The problem is the type name: a reader can't tell that this is the wrapped applier the node calls depend on, and the precondition comment repeats the meaningless name. I'll refer to the type as `WrappedApplier` in both the condition and the comment.

The same guard is copied into many renderers and composables: RoundButton, TileDpiRenderer, PanelRenderer, ComposeBlockKt, SkuDetailsResult and others. Each needs the same update, and any now-stale `o.releaseWaiters` import has to go, as in ComposeBlockKt. Each file's import situation still needs a look, because files in the same package as the type need no import. A test should pin down that a wrong applier still throws with "Invalid applier" and that a `WrappedApplier` still reaches the node-start call.